The mine tab (MainUserPage) no longer builds against the project. It refers to packages that have moved and to two helpers with unclear names, used for JSON and for view alpha. It also has three behaviour faults. Tapping QQ login on a device without QQ leaves the loading dialog spinning forever. Backing out of that dialog leaves the login attempt running, so a late reply can still log the user in. The logged-in invite-code check can crash if the page view was never updated. The page should build, and login and invite-code flows should end cleanly in every one of these cases.

The page imports PrefsUtil from a cache package, LoginActivity and TaskCenterActivity from the eastfirst view packages, and StatisticsUtils from the event utils. These classes now live elsewhere: PrefsUtil under common.utils.prefs, the two activities under com.oa.eastfirst.activity, and StatisticsUtils under utils.helper. The JSON for the activity request goes through a class named e_2 and a method named a. Every night/day alpha change calls com.g.c.a_2.a. These names are unclear. Other code now uses Gson directly, for example the mine-config helper, so I will use Gson with toJson here too. I will call nineoldandroids' ViewHelper.setAlpha for the alpha changes, because that states plainly what happens: the same 0.7f for night and 1f for day on the same views, except ll_banner, which gets 0.7f in both.

The bonus fetch calls mBonusProvider.load. BonusDataLoader probably exposes this as fetchMoney now. I still need to check its signature still takes the activity and a subscriber before I switch the call.

The QQ branch shows the loading dialog, probably before the switch runs. It then calls ThirdPlatformManager.login only when checkQQAvailable passes. If QQ is missing, nothing ever dismisses the dialog, so the user is stuck behind a spinner. Putting dismissLoadingDialog in the else branch fixes this and keeps the early check, which presumably shows its own hint. I will look at the WeChat and Weibo branches to see whether they have the same gap, but I will only change the one I can confirm.

Cancelling is the subtler problem. setCanceledOnTouchOutside(false) only blocks outside taps; the back key still cancels the dialog. ThirdPlatformManager.login now takes an attempt number from LoginStateManager.getInstance().start() and passes it through to serverLogin. That suggests a stale attempt can be dropped. I could track cancellation in the page with a local flag, but the manager already owns the attempt. So I will set an OnCancelListener on the dialog that calls LoginStateManager.getInstance().cancel(). I still need to check that cancel() exists there and that a late platform or server reply for a cancelled attempt does nothing. The listener belongs where the dialog is first created, so it is set once and survives reuse.

The invite-code status check reads manager.getLoginInfo(mContext). The existing comment says only updateView assigns manager, so a logged-in user reaching this check before updateView runs hits a null. Assigning manager earlier would also work, but it would keep a hidden ordering dependency. UserHelper.getInstance(mContext).getLoginInfo(mContext) is the source the rest of the app uses, and it needs no setup, so I will use it and delete the comment about the precondition. The logged-out path keeps accid as an empty string and still sends the request.

A test should cover several points. With QQ unavailable, tapping the QQ login leaves no loading dialog showing. Cancelling the loading dialog mid-login means a later success does not log the user in. The invite-code check for a logged-in user works on a freshly built page without updateView having run, and sends that user's accid. The night and day toggles still set the alpha on the listed views to 0.7 and 1, with ll_banner at 0.7 in both. The activity request still encodes to the same JSON and the same one-line Base64.